The swipe game fragment tracks the state of its frame animation by storing bare negative numbers in `lastFrameTimeNanos`: one value for "never started", one for "starting", one for "stopped". Anyone reading `onResume`, `onTouch` or `doFrame` has to guess which number means what, and it is easy to mistype one. This is part of a wider cleanup of unexplained literal numbers across the app. The wanted outcome is that each animation state is named where it is used, with the fragment behaving exactly as it does now.

Today `lastFrameTimeNanos` does double duty. Once the animation is running it holds the real timestamp from the Choreographer. Before that it holds one of three negative numbers that act as states. It starts at -2L, meaning the animation was never started. When a fling or drag release kicks off animation, it is set to -1L, and `doFrame` sees -1L and replaces it with the first real frame time. It becomes -3 when the user touches down and callbacks are removed, and -3L when the stimulus leaves the screen and `onUserRated` fires. `onResume` re-posts the frame callback only if the value is neither -2L nor -3L. That is one place where knowing the meaning of the numbers really matters, alongside the -1L check in `doFrame`, and nothing in the code states it.

I'll introduce three named constants, for not-initialized, callbacks-starting and callbacks-stopped, and use them at every assignment and comparison. That way the check in `onResume` reads as "only resume if an animation was in flight".

I considered two alternatives. One is to split the state into its own enum or sealed field, separate from the timestamp. That is cleaner, but it changes how `doFrame` and the synchronized block in the touch handler work, which is more than this cleanup is meant to do. The other is to keep the literals and add comments, but a comment doesn't stop a mistyped value. Plain `Long` constants keep the single-field design and every comparison exactly as it is.

There are two details to get right. The touch handler assigns `-3` without the `L` suffix, while `doFrame` uses `-3L`. Both must map to the same stopped constant, and the constant must be a `Long` so that equality against the field still holds. The values also must not collide with real frame times, which are positive. I'll keep the constants at exactly -1, -2 and -3 so the behaviour doesn't move. They belong in the companion object, probably as `const val`, next to any existing constants there. Other parts of this cleanup touch the heartbeat interval, sync job periods and notification times elsewhere in the app, and they don't affect this file.

A test should pin down the `onResume` rules: no frame callback is posted on a fresh fragment or after the animation has stopped, but one is posted if the fragment pauses mid-animation. It should also check that the first `doFrame` after a fling replaces the starting marker with the frame time and captures the stimulus translation as the animation offset.